Every second the engine sends its listeners download/upload speeds and "session totals". These are only sums over the torrents it holds at that moment, so removing a torrent makes the totals drop. Listeners should get just the tick and read the engine's state themselves.

Right now `tick()` returns early unless `running`. Otherwise it calls `update()` on each task and adds up each task's `downloadSpeed`, `uploadSpeed`, `downloaded` and `uploaded`. It packs those four sums into a `SessionStats` and passes that to every listener's `onSessionStats`. The sums cover only the current contents of `tasks`. So "totalDownload" and "totalUpload" go down whenever a torrent is removed, which is wrong for anything called a session total. The snapshot also duplicates state that listeners can already reach.

I could keep a separate running total in the engine. That adds a second source of truth that can drift from the tasks. Instead I'll make `SessionStats` an empty tick marker and let listeners read what they need. I still need to check every `onSessionStats` implementation, and any logging that used its `toString`, since those fields go away. A test should confirm that each tick updates every task and notifies each listener exactly once, and that nothing happens when the engine isn't running.